The warning/message list treats a lesson on the same calendar day of a different year as "today". For such an item it shows only the time with a 上午/下午 prefix instead of the full date. Only messages dated today should get the short time display, so that older or future-year entries aren't misleading.

In MyWarnAdapter, the display of each MessageListBean's time depends on whether the lesson falls on the same day as now. Right now sameDay compares only Calendar.DAY_OF_YEAR between nowCalendar and lessonCalendar. Any lesson with the same day number a year earlier or later counts as today. It then gets the minute-format time with a half-day prefix, where it should get the full date and time. The fix is to also require Calendar.YEAR to match. Comparing the two together identifies the calendar day exactly, because both calendars come from Calendar.getInstance() in the same time zone. I'll update the comment above sameDay so it says the year is compared too. I'm leaving the half-day prefix logic for hours 12–23 as it is.

A test should cover two cases. A timestamp from today should still render as the short time with 上午 or 下午. A timestamp with the same day of year in the previous year should render the full date and time. Around New Year, Dec 31 and Jan 1 have different DAY_OF_YEAR values, so they are already treated as different days.